The helper that deletes files on the external SD card through the user-granted document tree is named `ud26`. That name says nothing about what it does, so the clean-up code that calls it is hard to read and review. It should carry a name that describes its job.

In CleanDetailFragment2 there is a branch for files that exist and whose path contains "sdcard1". When the "clean_sd_uri" preference is not empty, it hands the file, the parsed tree Uri and the app context to `ud26.Ϳ`. The class comment already says what the helper does: it deletes files on external storage through the tree uri obtained from OPEN_DOCUMENT_TREE. Its name just doesn't reflect that. I'm renaming the class to DocumentTreeDeleter. I'm leaving the static method `Ϳ` and its signature as they are, so nothing changes in how it behaves.

A rename touches every caller. That means the import and the call site in this fragment, the matching call in MobileCleanScanGarbageAdapter, and VideoCleanDetailActivity. In that activity I'm also renaming other unclear helpers alongside this one. A search for any leftover reference to `ud26` is still needed. Since the logic doesn't change, a passing build is the main check. A test could confirm that the sdcard1 path still reaches the deleter when a URI is stored and skips it when the URI is empty.